The business news list item drives its image views through calls whose meaning cannot be read from the call site: a bare single-letter method on ZSImageView and a helper class named f_2 with overloads a and b. A reader cannot tell which call sets the aspect ratio and which loads a URL with a placeholder. We want this item to use the readable, descriptively named image API, the same one the other list adapters and pagers are moving to, with no change in behavior.

Today BusinessNewsItem calls coverImage.a with a float to set the cover's aspect ratio, picking activityRatio when dytype is 1 and liveRatio otherwise. It calls a with a URL and an options object to load the author logo and the cover. The options come from f_2.a(context, drawable, 10F) for the logo, which probably means a placeholder with a corner radius, and from f_2.b(context, drawable) for the cover. I am mapping these to setAspectRatio, setImageURL and ZSImageOptions.withPlaceholder. This is a rename, not a rework. The ratio logic stays the same, the dytype branching stays the same, and the ordering stays the same too: the ratio is set before the image loads, which the existing comment relies on.

The part I have to check carefully is that f_2.b maps to the two-argument withPlaceholder. If f_2.b did something other than set a plain placeholder, say a different default radius, the cover would render differently. I also want the logo's 10F radius kept through the three-argument overload. Other adapters such as LiveListAdapter, CaseListAdapter and the banner pagers are moving off f_2 at the same time, so the import swap has to be done everywhere f_2 was used or the build breaks. There is no logic to unit test here. A visual check should confirm that the cover ratio for both dytype values and the logo's rounded placeholder look as they did before.